We need to tell a release build's tag apart from root and trunk tags. For a release build we also need both the CD release it belongs to and its build time from a tag name like "v2024_01_r4_20241126_0000". Root tags such as "v2025_20241126_0200" must be rejected, so patches get tied to the right release.

PatchBuilder keeps patches and a TreeSet of CDRelease values, but it has no single, shared definition of what a release build tag looks like. A release tag is the release name, e.g. v2024_01_r4, joined by an underscore to a yyyyMMdd_HHmm build stamp. Root tags such as v2025_… and trunk tags carry a date too, which makes loose prefix checks easy to get wrong. I will add a public compiled Pattern with named groups "cd" and "date". Callers can then pull out the release name and pass it to CDRelease.of or vof, which are being added alongside, instead of each one slicing strings by hand.

The "cd" group needs four digits, then two digits, then r plus digits, so "v2025" alone cannot match. The callers that use the pattern should use matches(), not find(), so a longer name cannot match partly. A test should pin down that v2024_01_r4_20241126_0000 gives cd=v2024_01_r4 and date=20241126_0000. It should also check that v2025_20241126_0200 is rejected. Whether trunk tags fail should be checked against their real form.